Constructor null checks in ActionBinding and similar classes go through JL.n, a helper whose name says nothing and whose argument order is unusual. Readers cannot tell what it does at a glance. These checks should use the standard Kotlin non-null parameter check. The same message names must reach callers as before.

Right now the ActionBinding constructor calls JL.n("action", action) and JL.n("eventTypes", eventTypes), then assigns the final fields. The other classes use the same pattern: HelpMessageData, ErrorState, the Parcelable creators, NotationParser and the rest. JL is an unclear name, and its argument order puts the name first and the value second. I want Intrinsics.checkNotNullParameter(value, name), the check Kotlin callers already know. I'm not adding a new wrapper because it would be one more local helper hiding intent. I'm not swapping in Objects.requireNonNull either, because it would drop the parameter-name wording that checkNotNullParameter keeps.

I need to check whether JL.n and Intrinsics throw the same exception type and message shape. Callers or tests that catch it may depend on that. The argument order flips, so each call needs care. In ClientStateHolder, for example, the value is valuePair but the name stays "clientState". Each file needs the kotlin.jvm.internal.Intrinsics import. Where unnamed.JL was imported explicitly, that import goes. Comments that say "passed to JL.n" become stale and need rewording. A test should pass null for action and for eventTypes and assert the exception names the right parameter.